In the app detail list, permission rows and the map of contacted countries come out as plain header text, the same as titles and descriptions. A permission shows only a label: no icon, no proper row, and it does not react to taps. The country map is never drawn at all. The adapter should show each permission in its real permission row and show the map with its title and description. This matters because these two sections are the point of the detail screen.

Right now the view-type mapping in ItemAdapter puts PermissionItem2 and MapItem in the same branch as AppHeader, Description, TitleItem, HeadingItem and RemediationItem. All of them map to R.layout.h6_item, so they get a ManagedAppLabelHolder. Binding then reaches the final else branch, which only calls setText(textOf(item)) and executePendingBindings(). That single mapping is the whole cause. Both items are squeezed into a one-line label, and their extra data (the permission state, contactedCountries) is never used.

My fix is to give each of these items its own view type, R.layout.permission_item and R.layout.map. Each gets its own holder: app.ui.events.PermissionViewHolder built from BasePermissionItemBinding, and viewholders.CountryAppsHolder built through DataBindingUtil.inflate on R.layout.map. I want to reuse those existing holders rather than add new binding logic to ManagedAppLabelHolder, because the label holder should stay a plain text header. Both holders take the callback cast to AppDetailCallbacks. That means the adapter now has to be built with a callback that implements it whenever these items can appear, and I should check every caller. The cast fails if a screen passes only a PolicyViolationGroupItemListener while its list holds a permission or map item.

For binding, PermissionViewHolder gets state = item, and its titleText is set from item.getLabel(). CountryAppsHolder.bindCountry receives contactedCountries, title and description. The other header types must keep h6_item and the else path unchanged. A test should check that a list holding a PermissionItem2 and a MapItem builds the permission and map holders, that the permission label text is shown, and that the headers still render through ManagedAppLabelHolder.